The collected-scripts tab in ScriptCollectTabActivity misbehaves around network results. Callbacks from requests arrive off the main thread, yet they hide the loading footer and update the list model, paging counter and stored result from there. This risks view-threading errors and racy list state. When the user leaves the screen, the timeout timer and any in-flight request keep running and can call back into a destroyed activity. The sync handler can also crash on a null script list from the server. The tab should handle results on the UI thread, stop cleanly on destroy, and tolerate an empty sync response.

Today the success callback cancels `mTimer`, then clears `mIsGetMore`, removes the `mRemoveLoadingHandler` callbacks and calls `hideLoadingLayout()`, all on whatever thread delivers the response. The result handler then switches on `reqId` on that same thread. That switch runs `handleQueryInfo`, `handleMore` and `handleSync`, assigns `mResult` and bumps or resets `mPage`. Only afterwards does it post `updateRefreshTime`, `save` and `resetHeaderProgressBar` to the UI thread. So the list data and views are touched off the main thread, and the later UI-thread work can run against half-updated state. I want the whole success path to run on the UI thread in one ordered block. The dispatch switch belongs inside the existing `runOnUiThread` runnable, ahead of the refresh-time, save and progress-bar calls.

For the loading footer, I keep `mTimer.cancel()` where it is, before any posting. The comment there explains why: a late timeout must not cancel a request that has already answered. Only the `mIsGetMore` check and the footer teardown move into a runnable. Handing everything to the UI thread would let the timer fire in the gap. `onRefreshResult` still gets called directly. Its own UI work is now posted, so calling it directly is fine.

In `onDestroy` I also cancel `mTimer` and call `cancelRequest()` before removing the manager listener. Then no timeout or response arrives after the activity is gone. I should check that `cancelRequest()` can be called when nothing is pending, and that cancelling an already-cancelled timer is harmless. `java.util.Timer.cancel` is.

`handleSync` reads `infoList.size()` before its own `infoList != null` check, so a null list throws. Moving the `size` computation inside the guard fixes that without changing the non-null path.

Tests should pin down several things. A get-more success increments `mPage` exactly once, and a full sync (request id 122) resets it to 0. Both should happen before `save()` runs on the main thread. A sync result with a null script list should not crash. Destroying the activity while a request is in flight should produce no later callback, and the timer should not fire.